The billing code uses misleading names. The helper that returns a product row's store-formatted price is named like a setter. The parameter of the SKU-details callback is called "purchases" even though it holds product details, not purchases. The failure callback's error is called "resultCode". Rename these so the code reads accurately, without changing behavior.

Right now `onQueryDetailSkuSuccess` takes a list of `SkuRowData` but names it `purchases`, which is easy to confuse with real `Purchase` objects. It loops over that list and, for the "remove_ads" SKU only, puts `AppUtils.setPrice(...)` into `txtPrice`. That helper just returns `skuRowData.getPrice()`. It sets nothing, so "set" in its name is wrong. `BillingListener.onBillingBuyFailure` also calls its `BillingError` parameter `resultCode`, which suggests an integer code.

I'll rename the helper to `getPrice` and update this caller. I'll call the list `skuRowDataList` and the error parameter `error`. I'm renaming rather than adding a new accessor beside the old one, so there aren't two names for the same thing. Every other caller of `setPrice` still needs a look, or the build breaks. Behavior stays the same. Only "remove_ads" updates the text, other SKUs are ignored, and an empty list leaves the text alone. A test should assert exactly that.